Each bottom-navigation tab in the app already knows its destination id, its analytics event name and its start display, but it does not know the title it shows in the bottom menu. Code that needs a tab's label, for example for accessibility text, tooltips or screen titles, has no single place to get it from and has to map tabs to strings on its own. Each tab should carry its own menu title, so that one source of truth covers every tab.

BottomNavDestination is an enum whose entries carry a destinationId annotated with @IdRes, an eventName string and a StartDisplayId. The six entries are NEWS, PAPER, FOR_YOU, MY_NEWS, HOUSE_ORGAN and STORY. Nothing ties an entry to the text that appears on its tab. The title probably lives only in the menu XML, or gets rebuilt wherever it is needed. The enum is already the per-tab registry, so the label belongs here too. I'm adding a constructor property annotated with @StringRes, which needs a new import, and documenting it as the bottom menu title. It holds a resource id rather than a resolved String, because the enum has no Context and the text has to follow the locale. A `when` mapping somewhere else would drift from the enum as tabs are added. A constructor parameter makes every new entry supply a title at compile time.

Each entry gets a nav_* string. I still need to confirm that nav_news, nav_paper, nav_for_you, nav_my_news, nav_house_organ and nav_story exist in the string resources, and that the menu XML uses the same strings so the two cannot disagree. Adding a parameter also breaks any other construction of this enum, but enums are only built here. A test should check that every entry's titleResId resolves to a non-empty string and matches the title of the menu item with the same destinationId.